ViewProperty's initial text and background colors are hard-coded as raw integer resource IDs. These numbers are unreadable and can silently point at the wrong color when resources are regenerated. The defaults should refer to the intended named color resources so they stay correct and readable.

Right now `textColor` and `backgroundColor` in ViewProperty are built as `SimpleProperty` instances from literal integers. These are probably generated resource IDs. Per the class comment, the values go straight to the view's color setters. A literal like that is fixed at the moment it was copied. Once the resource table is regenerated, for example by adding a color or changing build variants, the number can point at a different resource or at none. Nothing at compile time catches that. I'll switch to `R.color.status_text` and `R.color.status_background` and import `com.zennera.geofencing.R`. The same clean-up is going through the activities and dialogs, so the pattern is consistent.

I need to confirm that those two color names exist in the resources and really are the colors the numbers resolved to. Otherwise the build fails or the status view changes color. The visibility properties start as null, and I'm leaving them alone. A useful test inflates the status layout and checks that the text and background colors match the named resources.